On the upcoming-stream notice page, the anchor's past replays are listed, but tapping one has no verified behaviour: nothing confirms it opens the replay's room. The same is true of the past lives on an information account's page. A viewer who taps a replay should land in the play room for that replay's room id, and the tests should hold that in place.

Today the notice test opens LiveNoticeActivity from its link, finds the replay list in the last LiveNoticePreviewFragment, and checks only the first row's title ("上周手机专场回放") and play count ("900观看"). It never taps the row, so whether a replay opens anything is untested. The information account test does the same for its past-lives list. I want both rows, when clicked, to start PlayVideoActivity carrying the replay's room, which the fixture data probably ties to "room64".

In each test I click the row itself, not some inner view, because that is what a viewer taps. Then I take the next started activity from the shadow. I resolve the intent through the package manager, not by reading its component, so an implicit or routed intent also passes as long as it reaches PlayVideoActivity. I also build PlayVideoActivity from that intent and check that its roomId is "room64". This confirms the room id survives the hand-off and is read on arrival, not only placed in an extra. The click wiring lives in the other adapters and still needs a look. The header comments of both tests need "one opened" added.